Two GUI tests in AApplicationTest, the project-by-mail test and the registration-by-mail test, each carry the same block of code that finds a free local port, builds a GreenMail SMTP server on 127.0.0.1 and starts it. The duplication makes the tests harder to read, and any change to how the test mail server is set up has to be made twice. The test class should start its local SMTP server from one shared place. Both tests should keep behaving exactly as they do now.

Right now j19SendProjectByMail and j61RegistrationByMailAndFailedSend both open a ServerSocket on port 0 and read its local port. They close that socket and create a GreenMail with a ServerSetup for that port on 127.0.0.1 using PROTOCOL_SMTP. Then they call start. Each test then uses the local `port` variable. For example, j19 passes "127.0.0.1:" + port to AInitialDB.load().setSMTPMailServer. The setup block is the same in both, so it is plain duplication.

I'll put the block in a private static helper that returns the started GreenMail and declares IOException. That is why java.io.IOException needs importing. Each test still needs the port, so I have two choices. The helper could return the port too, or each test can read it back from the server with smtp.getSmtp().getPort(). Reading it back keeps the helper's return type simple. It also means the port the tests pass on is the one the server reports, not a separately held copy. I'm assuming getSmtp() returns the SMTP service for this setup, which it should since SMTP is the only protocol configured.

There is a race where another process takes the port after the probe socket closes and before GreenMail binds. That race was there before and stays there, so I'm not fixing it here. Each test keeps its own try block, and whatever shutdown of the server it has now stays inside the test, so the helper doesn't take over the cleanup. The two tests themselves are the check. They should still send mail and assert on what GreenMail receives, and j61 should still hit its failed-send path.